On the store recharge screen, switching from the custom amount panel back to presets keeps whatever was entered or chosen before, so the confirm button can go ahead with a stale amount while no tile looks selected. Switching to presets from custom should start with a clean selection. Separately, a non-numeric received amount should not crash the screen while the stored value updates.

Right now the tvPresets click only shows rlMgvSet, hides llCustom and changes the title backgrounds. It does not touch rechargeCostMoney or Collected, so values left over from custom entry, or an earlier tile tap, survive the switch. The confirm branch for preset mode checks rechargeCostMoney with EmptyUtils.isEmpty and relies on the grid click being the only thing that sets it, but that is not true after a switch. My fix: when rlMgvSet is GONE at the moment tvPresets is clicked, meaning we are actually coming from custom, set rechargeCostMoney and Collected to null. I also call memberBRuleAdapter.touchId(-1), guarded for null, so no tile stays highlighted. Tapping tvPresets while already in presets leaves the user's tile choice alone, which is why I check visibility instead of clearing every time. I will update the confirm comment to match.

In handleMessage, case 3 calls Double.parseDouble(amount), which throws NumberFormatException on empty or partial input. I catch that and leave etStore unchanged. Tests should cover custom → presets → confirm showing the "select amount" toast, presets → presets keeping the selection, and non-numeric amount not crashing.